The custom workout plan test builds its own path to a new client's profile: it opens the home, adds a client, launches the profile screen with hand-built extras and drains screens started before it. The clients profile-rows tests already have a helper that signs in and opens the profile the way the add-client dialog does. Both tests should reach the profile the same way, so fixes to that setup apply to both.

In customPlanIsCreatedForTheClient I call AppointmentsTest.home(), add a client named with the "Tnineteen" surname through AppHarness.addClient, take CustomerUserId from the result, and launch NewClientProfileActivity myself with clientUserId and showSendAppLink set. Then I wait for clientNameText to start with the first name and loop on AppHarness.nextStarted to drop earlier screens. ProfileRowsTest.profile(first) does the same job but goes through AppHarness.signIn and AppHomePageActivity, and waits until the CHECKLIST pref is filled so the gym's features are applied. Two versions of one setup will drift, and mine skips that wait.

I'll make ProfileRowsTest.profile public and call it with AppointmentsTest.word("Ira"), reading the id from profile.clientId instead of the addClient result. That field probably holds the clientUserId extra, which I still need to confirm. The surname may also change, which should be fine, since the test only uses clientId and the dialogs. With the manual launch gone, the RuntimeEnvironment import is unused, so it goes. I need to confirm that the helper leaves no screens queued before the profile. Otherwise the next nextStarted call would pick up the wrong one. The test should still pin down that the app-link dialog appears on the new profile and can be dismissed with its negative button, and that the workout card then leads to Choose a Plan.